The direct-playback probe iterates a table of surround encodings that lives under an unclear name (x4.e) with cryptic fields and methods. Which encodings get checked, and how many channels each can carry, should be discoverable next to the audio capabilities model. The table itself should stay unchanged.

Right now getSupportedDirectEncodings reads the encoding table from x4.e, a be0 whose key set (zd0) it builds lazily from fields k and l, caches in h, and walks via g_2(). It then collects the direct-playable encodings into a kv builder through a() and f(). Only one key is checked by hand, encoding 30 being skipped below SDK 34, and the file says nothing about what the table holds. The fix is to declare the map in AudioCapabilities. That class already describes encodings and channel counts, so each surround encoding and its maximum channels belongs there. I will use a RegularImmutableMap of alternating keys and values built from the AudioFormat constants: AC3, AC4, DTS and E_AC3_JOC with 6, DTS_UHD_P2 with 10, and E_AC3, DTS_HD and DOLBY_TRUEHD with 8. Naming the constants beats bare integers, and the encoding-30 check probably refers to one of them.

The probe in the other file then switches to the new names: keySet, alternatingKeysAndValues, size, iterator(), and builder add/build. Its lazy caching stays as it is. Order matters, because the key set is documented to iterate in map order and PCM 16-bit (2) is appended last. I will check the same contents and order against the old table. A test should pin down that the key set yields exactly these eight encodings in declaration order, that each one maps to its stated channel count, and that the returned sequence ends with 2.